The cursor-movement helpers for text runs point the wrong way. Asking for the backward position returns the forward one, and asking for forward returns backward. Cursor navigation over text built on these helpers therefore moves opposite to what is asked. Each helper should return the position its name promises.

Right now getTextRunCursorBackward passes Paint.CURSOR_AFTER to TextPaint.getTextRunCursor, and getTextRunCursorForward passes Paint.CURSOR_BEFORE. Both take the same arguments: the char sequence, a context from 0 to i, left-to-right direction (the false flag), and offset i2. CURSOR_BEFORE asks for the valid cursor position before the offset, and CURSOR_AFTER asks for the one after it. So the option constants are swapped relative to the method names, and any caller stepping backward ends up moving forward.

The fix is to swap the two constants and leave the signatures alone, so callers keep working. I could swap the method names instead, but call sites rely on the names for their meaning. That route would mean touching every caller, and those still need a look anyway. A test should use a plain LTR string and an offset in the middle. Backward should return a smaller offset than forward. Offset 0 and offset i should be checked too.